The stored request model uses misleading field names: owner is "name", the retrieved flag is "active", the request number is "id", and so on. Code that marks a request as retrieved calls setActive(true), which reads as the opposite of what it means. The model, and its callers, should use names that say what each value is.

Today TrackedItem keeps owner, query, request number, last check, the retrieved flag and the raw status page in fields called name, office, id, date, active and comment. TrackedItemDetail adds alias getters such as getOwner and getRequestNumber on top of these. In CereriFragment, marking checked items as retrieved calls item.setActive(true), and the sort menu picks ByNameComparator or ByIdComparator. The "active" name in particular is inverted relative to what it stores. A renamed flag fits better than a second "retrieved" alias next to the old one, because an alias would leave two names for one field.

I am renaming the TrackedItem fields and accessors directly, dropping the duplicate aliases in TrackedItemDetail, and renaming the comparators to ByOwnerComparator and ByRequestNumberComparator. In this fragment that means switching to setWithdrawn and the new comparator names. Every other caller, including RequestStore and the adapter, probably needs the same update. The stored value itself does not change. Tests should confirm that withdrawn items still appear under the retrieved menu and that the sort orders stay the same.